Pull-to-refresh in screens built on the base view model can stay stuck in the refreshing state. A tracked job that throws, or one whose block finishes without suspending, leaves an entry behind, so the "all jobs done" check never passes. And when a block reports a failure, the idle check can replace it with success. A refresh should always end: in failure if the work reported one, otherwise in success once every tracked job is gone.

Right now the tracking coroutine runs `block()` and only then removes its key from `launchedJobs` and calls `finishRefreshIfIdle()`. If the block throws, those steps never run and the key stays in the map for good. There is a second leak. `viewModelScope` can run a block that does not suspend to completion inside `launch`. In that case the block removes its key first, and then `launchedJobs[key] = job` puts the finished job back. Either way `launchedJobs.isEmpty()` stays false and the refresh never leaves REFRESHING.

I'll move the cleanup into a `finally`, guarded by `isActive`. A failing block still removes its key. A job cancelled by a newer launch with the same key (or by `onCleared`) skips cleanup, so it can't remove the replacement's entry. After `launch` returns, I store the job only if it is not already completed. I also want `finishRefreshIfIdle` to stop reading `_refreshState.value` right away. A block that calls `postValue` with a failure hasn't had that value applied yet, so the check still sees REFRESHING and would post success over it. Running the check in a coroutine on `Dispatchers.Main` pushes it to a later main-thread turn, which is probably after the pending post has been applied.

Tests should cover four cases. A throwing block leaves the map empty and ends the refresh. A non-suspending block is not added back and ends in success. A block that posts a failure keeps that failure. Relaunching a key cancels the old job without removing the new entry. Callers that depend on `finishRefreshIfIdle` acting synchronously still need a look.